In the community small-theme product list, rows can look wrong after scrolling because list views are reused. A gift or price-cut badge from an earlier item stays on a row whose item has no such flag. The cart icon shows on sold-out rows when the list isn't in "next" mode. Setting the old-price strikethrough also throws away the text view's other paint settings. Each row should show only what its own item calls for, and sold-out items should never offer an add-to-cart button.

The adapter reuses views, and some state carries over into the next item. For the gift badge, the code checks `getIfGift()` for null and only then sets visibility. A row whose item has a null flag keeps whatever the last bound item left, and the comment says so outright. `getIfCutPrice()` and the cut badge have the same gap. I'll reset both badges to GONE before the checks. Then a null flag hides the badge, and the "0" branch and the other branch still decide the non-null cases. Covering the null case inside each branch would also work, but an up-front reset is shorter and can't miss a path.

The cart icon has one problem. The stock check earlier sets `catImage` visibility, but the later `!isNext` block then sets it to VISIBLE unconditionally, so a sold-out row still gets a cart button. In that block I'll base the icon on `ivSaleOut`: GONE when the sold-out marker is visible, VISIBLE otherwise. The tag and click listener setup stay as they are. I should check that every path through the stock check sets `ivSaleOut` on each bind, or its visibility could itself be stale from a recycled row.

For the strikethrough, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes out antialiasing and any other existing flags. OR-ing the flag into `price.getPaintFlags()` keeps them.

Tests should bind a flagged item and then a null-flag item into the same view and confirm both badges are hidden. They should also bind a sold-out item with `isNext` false and confirm the cart icon is hidden.